The access-token interceptor has injected members, such as its ApiService, that are never filled in. Anything in it that relies on them fails or misbehaves. They should be ready whenever a request passes through, without creating a loop while the HTTP client is built.

Today `AccessTokenInterceptor.intercept` reads the stored `AccessToken` and adds it to the request when one exists. Its `apiService` field, though, probably stays null because nothing injects it. Injecting it while the interceptor is constructed is not an option. Building `ApiService` builds the OkHttp client, and building that client asks for this interceptor, so construction-time injection would circle back on itself. The fix is to postpone injection until the first request. At that point the client already exists, so `intercept` can call `BaseApplication.getAppComponent().injectAccessTokenInterceptor(this)` whenever `apiService` is null.

The app component needs that inject method declared for this class, and its providers still need a look to confirm nothing else closes the cycle. Two early requests arriving on different threads may both see null and inject twice. That only sets the same fields again, so it is acceptable. The class comment should explain why injection is deferred. A test should check that building the client does not recurse, that the first request fills `apiService`, and that the token header is still added only when a token is stored.